WebBrowserActivity no longer compiles against the relocated shared modules. The view-visibility extension and the logger now live in other packages, the view model exposes its link streams through getter methods, and analytics has a dedicated call for events without properties. Bring the activity in line so it builds again, with link handling and the open-in-browser analytics unchanged.

Right now the activity imports setShown from app.extensions and Logger from app.log. It observes viewModel.others, emails and phones as properties, passing onLoadUrl, openViewIntent and openDialerIntent directly as method references. When the user taps open-in-browser, it calls Analytics.logEvent with only the TEMPEST_SEARCH_OPEN_IN_BROWSER event. The shared code has moved. The visibility extension is now setVisible in the extensions package, the logger is in logging, and the view model offers getOthers, getEmails and getPhones. I probably need to check whether those streams carry nullable values. I'll treat them as nullable to be safe.

To keep call sites unchanged, I import setVisible under the alias setShown rather than renaming every use in the activity. Each observer gets a lambda that skips null values and forwards non-null ones to the same handler, so ordinary links still load in the WebView while email and phone links still go to outside apps. For the analytics call I switch to logEventWithoutProperties, since it fits an event that carries no properties. A test should confirm that each stream's non-null value reaches its matching handler, that a null value triggers nothing, and that tapping open-in-browser logs that event once and opens the current URL outside the app.